When one chunk of the multithreaded domain-package scan fails (for example, an unreadable jar), the scanner only logs the error and carries on. It returns a list that is missing that chunk's packages and gives no sign of it. The whole scan should fail instead, so callers never act on an incomplete domain list.

Right now each Callable submitted to completionService wraps its scan in try/catch. On any Exception it logs "领域包扫描：多线程扫描领域包出现异常" and returns null. The loop over results then calls get() on each future and gets null for the failed chunk. That chunk's DomainBeans probably just never reach retList, so the failure is swallowed. The cleanest fix is to keep the log line, rethrow the exception, and declare call() throws Exception. Callable already allows this. fut.get() then surfaces the failure as an ExecutionException with the original cause. I'd rather do that than add a null check in the collecting loop, because that would lose the cause. Wrapping the exception in a RuntimeException would also hide the cause.

It's worth checking how domainScanner's own throws clause handles ExecutionException. The comment above the get loop also needs updating to say get now rethrows the scan's failure wrapped in ExecutionException. A test should swap one jar for a non-jar file. It should assert that domainScanner throws ExecutionException whose cause is an IOException, rather than returning a short list. The pool's threads probably aren't daemons, so the sample runner also needs to exit when a scan fails.